UnionPay password-free signing ("FREEPWD_PAY" auto-debit) does not work from the cashier today. When the user picks it, the cashier should open the UnionPay app with the transaction number taken from the sign result. When the user comes back, it should ask the server whether the contract is now signed, retrying briefly before giving up. The caller gets an error if the contract is never confirmed, or success carrying the process token once it is. Without this, users cannot turn on password-free payments through UnionPay.

The test I want calls ChannelManager.autoDebit(cashier, "unionpay", "FREEPWD_PAY", info, pt) and expects it to launch a dedicated UnionpayAutoDebitChannelActivity. The info is a JSON blob carrying signInfo (processToken, paymentCode), signResult (contractCode, plus a channelUrl whose own JSON holds relateSsn) and bizExt. The screen should pull relateSsn out of channelUrl and start the UnionPay app for a result, passing it as the "tn" extra. The routing for "unionpay" in autoDebit and the new activity with its manifest entry probably still need to be written or wired up. I'll check how the existing channels dispatch.

The outcome can't be trusted to the UnionPay app's onActivityResult, because users often return by switching apps. So I trigger the check on resume: after the pause/resume cycle the screen asks the server for the sign status of the contract code. I'd like this to follow the same pattern as the pay-result polling already in this test class, which retries after 1000 and 3000 ms. If the contract is still unsigned after those retries, the LiveData gets Status.ERROR. If the server reports it signed, it gets Resource.success(processToken). I need to make sure the query only fires on a resume that follows leaving for UnionPay, not on the first resume, or it would poll before the user has done anything.

The test runs the flow twice against the shared PayServer. First with "CT-ad1", which is never signed, expecting ERROR. Then, after marking "CT-ad2" signed through ChannelEndpoints.freePwdSigned, it expects success with the token. That endpoint helper on the fake server may need adding too. Because the retries are timed, the test drives the main looper in 500 ms steps with a 15-second wall-clock cap, so a hang shows up as a null value rather than a stuck run.